On the template screen, tapping the "system" or "custom" tab sometimes does nothing. If the user swiped the pager to the other page, tapping the tab that the code still thinks is selected will not switch back. A tab tap should always show its own page.

The click handler returns early when mChooseTag already equals the tapped tab's index, 0 for tv_system and 1 for tv_custom. mChooseTag only changes inside this handler, yet the viewPager can probably also change page by swipe. So the flag and the page the user sees can drift apart. When they do, the tap on the "selected" tab is swallowed and the page stays wrong. The tab colours are probably stale too, depending on whether a page-change listener elsewhere updates them, which I still need to check.

The smallest fix keeps the early return but only takes it when the pager's current item also matches the tapped index. Then the tap falls through, calls setCurrentItem, resets mChooseTag and repaints both tabs in color_7eff and color_333. Syncing mChooseTag from a page listener would be cleaner, but it reaches beyond this handler. A test should swipe to page 1 and then tap tv_system. It should assert that the pager shows item 0 and tv_system is coloured color_7eff. Tapping the tab that truly matches the current page should still change nothing.